The ButterKnife view binders for the on-boarding, survey, pop-in and holiday fragments cast the result of finder.castView to the field type even though the call already returns the right type. This makes the binding code noisy. The binders should assign the result directly, with no change in behaviour.

In OnBoardingThirdFragment$$ViewBinder.bind, each field is found with finder.findRequiredView and then passed through finder.castView. The result is then cast by hand: (Switch) for mWifiSwitch and (EditText) for mPasswordEditText. castView probably returns a type inferred from the assignment target, since the same cast-free form is being adopted across the other binders. If so, these casts add nothing, and I can assign the result straight to the field. I need to confirm that castView really is generic in the ButterKnife version the project uses. If it returns plain View, dropping the cast will not compile.

The show_password_checkbox binding has no field and no cast, so it stays as it is. The same edit belongs in PopInPresetProgram, SurveyMainFragment, PopInResultFragment and PopInHolidaysFragment so the binders stay consistent. Behaviour should not change: a view of the wrong type should still fail with a ClassCastException at the assignment in bind, not inside castView. A test could inflate each layout and check that every field binds to a non-null view of the expected type.